On the tablet watch screen, two things go wrong. Audio focus is requested with a stream type that is not the music stream the player actually plays on. A voice search ("play from search") whose query finds nothing never settles: it keeps searching again instead of playing the video named in the intent. Focus should be asked for the music stream, and an empty or failed search should fall back to the intent's video and play it.

When a page load fails or returns zero elementsPerPage, PageLoadCallback calls loadFromIntent with the same intent. For a MEDIA_PLAY_FROM_SEARCH intent, that intent still carries the search action, so loading from it probably sends the same search again. The search then fails the same way and repeats. The fix is to fall back to a copy of the intent with its action cleared. Only the extras, such as video_id, drive the fallback, so the search is not sent again. Separately, WatchController requests focus with Integer.MIN_VALUE as the stream, and the phone WatchActivity uses USE_DEFAULT_STREAM_TYPE. Both should request STREAM_MUSIC, because the player plays on that stream.

For tests, I add an assertion to the existing tablet playback test. It reads the last focus request from the shadow AudioManager and checks that its stream type is STREAM_MUSIC. This probably needs the AudioManager and Context imports in that test class. I also add a test that opens the watch screen with a play-from-search intent. Its query is "no such words" and its video_id is v3. The test waits until v3's title shows and the video is playing. If the loop returns, the test would spin forever, so I give it a 30-second timeout to turn a hang into a failure.